When a user turns off "bring window to front on new message" and turns on "blink on new message", a chat window they have left does not blink when a reply arrives. The alert only makes sense for an inactive window. It should flash its title until the user comes back to it, then show the normal title again.

Right now the message handler starts blinkThread only while windowInactive is false, so a focused window blinks and a background one does not. That is backwards. onWindowActivated only clears the flag and never stops the blinking, so once the condition is inverted, nothing would end it when the user returns. I'll invert the check and have onWindowActivated call stopBlinking. A few related things come up while I'm in this code. The layout pass after the buttons and menu are rebuilt is gated on getToFrontOnMessage, so turning that option off skips validate. It should depend on isVisible instead. The SendFieldListener is attached on every setVisible(true), which probably piles up duplicate listeners. It belongs in the once-only block, next to the key handlers.

The test needs toFront off, blink on, and the frame made non-focusable so the desktop doesn't move focus. It should fire windowDeactivated on Alice's frame's listeners, have Bob send a message, and wait for the title to read "New message". Then it should fire windowActivated and assert that the original title is back.